In the collage editor, editing one image of a collage and returning can record the edited image in the wrong place. On return, each cell is given the edited picture, but the shared list of image Uris is always updated at the position matching the cell's number. When the list order does not match the cells, for example after images have been moved between cells, the wrong entry is overwritten. Later clicks, saving or further edits then work with stale or mismatched images. The edited picture should replace exactly the Uri that the edited cell was showing, in every collage layout.

When the edit result comes back and `CollageEditingActivity.isActive` is set, the handler checks `CollageEditingActivity.currentCollageTag` ("img1" through "img9" in this nine-cell layout). It then does three things together. It writes `CollageEditingActivity.imageUri` into `imageUris` at a fixed position (0 for img1 up to 8 for img9). It calls `setImageURI` on the matching view and stores the new Uri as that view's tag. Finally it clears the current tag so a repeated result matches no slot.

The fixed position assumes entry N of `imageUris` always belongs to cell N. Nothing in this handler guarantees that. If the list order and the cell order ever differ, the view shows the right new image but the list entry for some other cell gets overwritten. That is probably what happens when images are swapped or rearranged between cells. The edited cell's old Uri then stays in the list, and later reads of `imageUris` disagree with what is on screen.

Each view already carries its current Uri as its tag, and the handler keeps that tag in step with the view every time it updates a cell. So the reliable way to find the right list entry is to look it up with `imageUris.indexOf(imageN.getTag())` before the tag is replaced. Writing the new Uri at that index keeps list and view consistent whatever order the list is in. I prefer this to keeping a separate cell-to-index mapping, because that would be more state to keep in sync in every layout, and the tag already does the job. The order of operations matters: the lookup must use the old tag, so it has to run before `setTag` stores the new Uri.

There are edge cases to watch. If a view's tag is not present in `imageUris`, `indexOf` returns -1 and `set` throws. That can happen if the tag was never set to a Uri from the list, or if the list was replaced elsewhere. I still need to check that every path that fills a cell also sets its tag to the same Uri object or an equal one. Uri equality is value-based, so equal instances are enough. If the same Uri appears twice in the list, `indexOf` returns the first match. That may update the other cell's entry rather than this one's, so that case needs a look too.

The same fixed-index pattern exists in many other fragments: the single-image fragments, the one-image fragments, `CollageSingleFragment`, `Collage1_5Fragment`, `CollageTwoFragment2` and more. All of them need the same lookup by tag for each slot they handle. Otherwise the bug stays in some layouts. I will go through every fragment that handles this result and apply the change consistently, using whatever view variable each one uses: `image1`, `mainImage`, `firstImage`, `imageView` or `imageView1`.

A test should set up a nine-cell collage whose `imageUris` order differs from the cell order. It should then simulate an edit result for one cell, say img2. It should assert three things: that the entry which held img2's previous Uri now holds the edited Uri, that every other entry is unchanged, and that img2's tag equals the edited Uri. A second case should confirm that the plain in-order setup still updates the matching index, so the common path keeps working.